The data-loading models and request classes reach the backend through several scattered API interfaces and response packages. Some use the old retrofit imports, some use retrofit2, and the call names are inconsistent. RulesModel is one of them. Every caller should go through the app's single postcard API interface and its response types on retrofit2, so the networking layer is consistent and can be maintained in one place.

RulesModel currently takes an `Api` from the `api` package and imports `RulesResponse` from a top-level `responses` package. It also uses `Call`, `Callback` and `Response` from the old `retrofit` package. `freshLoad` returns early when there is no network, then enqueues `api.getRules(type)`. Sibling classes such as AnniversaryModel, NameModel, CategoryPostcardListModel, HolidayRequest and ConfigRequest are moving to `PostcardApi` and its `net.response` types. RulesModel has to follow, or it will not compile against the shared interface. Its callback types come from the old retrofit package, so they would not match a retrofit2 `Call`.

The fix is a direct swap. The field and constructor parameter change to `PostcardApi`, the imports move to the new response package and retrofit2, and the call becomes `getRulesInfo(type)`. I am not adding an adapter over the old `Api`, because the point is one interface. The callback body stays as it is: non-success responses still go to `onFails`, and the body is read only on success. Whatever constructs RulesModel probably needs to pass a `PostcardApi` and still needs a look. A test should check that `freshLoad` calls `getRulesInfo` with the given type and that an unsuccessful response reaches `onFails`.